The seconds-kill statistics screen crashes when a groupon has no purchase or no exchange statistics yet, because finding the chart's peak value fails on an empty series. The screen should open normally and show an empty chart instead of crashing.

In SecondsKillStatisticsActivity, the observer fills buyList and exchangeList from the groupon entry statistics, for example each y.count from grouponConverteStatistics. It then calls Collections.max on each list. Collections.max throws NoSuchElementException on an empty collection. A brand-new groupon, or one with no conversions yet, probably returns empty arrays, so the activity dies before the chart is drawn. The comment says the Y-axis top comes from the larger whole-number peak plus 20 headroom.

The simplest fix is to guard each call so an empty list yields 0f. With both peaks at zero, that formula gives an axis of 20 and a flat, empty chart, which is sensible. I keep Collections.max rather than switching to Kotlin's maxOrNull so the rest of the code stays as it is, and the lists look like they hold floats, so the 0f default should fit. A test should cover empty buy data, empty exchange data, and both empty, and check that the axis maximum is right in each case.